SendMomentBean carries getters for id, content, posX, posY, address and momentType that no app code reads. They suggest callers that don't exist and make the bean harder to keep tidy. I want the bean trimmed to what is actually used, with saving and reading moments in the database unchanged and the tests still checking the kept moment's values.

The bean is a plain holder. The app fills it through setters and stores it with CommonDbUtilDao. The only reader of getContent and getMomentType I know of is PostMomentTest, which checks a moment kept while on mobile data. The other getters here (getId, getPosX, getPosY, getAddress) seem to have no callers. The same kind of cleanup is under way in TripDetailBean and elsewhere. I'll remove these getters and the stray blank lines and keep every setter, because production code writes through them.

The risk is persistence. The database layer may find a column's value through a getter when one exists. I expect it to fall back to reading the field directly, but that still needs a check so stored moments keep their content, position and type. In the test, I'll read content and momentType with the same reflective field helper it already uses for friendsList. The test should still confirm that the kept row holds "Dinner at eight?" with type 8, and that nothing is sent.